The `SpecialMenuSettings` serializer does not line up with the real kotlinx.serialization library. It imports serializer, encoder, decoder and exception types from packages such as `builtins`, `app.serial` and `serialization`. It calls encoder and decoder methods under short, unclear names. On the encode side it casts to an unrelated class. The model should build directly against the standard kotlinx.serialization API and read like ordinary serializer code. It must keep its current wire format: four required strings and five optional values, with the same indices. It should not need the cast, which can fail at runtime.

Right now the `SpecialMenuSettings` serializer gets `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from a `builtins` package. It gets `CompositeDecoder` and `CompositeEncoder` from `app.serial`, and `Serializable` and `UnknownFieldException` from `serialization`. Yet it already imports `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization itself. So the file mixes two worlds. Its calls use opaque names: `c` opens a structure, and on an `f_2` it calls `L` for string elements, `s` for the encode-defaults check and `l` for nullable elements. Nobody reading it can tell what those do without chasing the helper classes.

The encode path has a real hazard beyond readability. It opens the structure and then casts the resulting `CompositeEncoder` to `f_2` before writing anything. The existing comment admits that this throws `ClassCastException` whenever the encoder is some other implementation. Every method I need already exists on the `CompositeEncoder` interface: `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. So I can drop the cast and call the interface directly. I could instead keep `f_2` and just rename its methods. That would still tie the model to one encoder class for no benefit, so I prefer the interface.

One detail needs care. The old `s(serialDescriptor)` took only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. Each optional block must pass its own index: 4 for `backgroundTintOnLightBg`, 5 for `backgroundTintOnDarkBg`, 6 for `subtitle`, 7 for `descriptionText` and 8 for `currentSectionIndex`. That index must match the one given to `encodeNullableSerializableElement` in the same block. If they are mismatched, a format that decides per element would write or skip the wrong field. The rule otherwise stays as it is: write an optional value when the format asks for defaults or when the value is non-null. The four required strings at indices 0–3 still go through the string-element call. Index 8 keeps `IntSerializer.INSTANCE` and the others keep `StringSerializer.INSTANCE`.

On the decode side, `decoder.c` becomes `beginStructure`. The `decodeSequentially` call, the null-initialised locals and the closing `endStructure` on the encoder are already in library terms. I'll check that the rest of `deserialize` also uses library calls rather than short helper names. That covers reading element indices, required and nullable strings, and throwing `UnknownFieldException` for an unexpected index.

This is part of a broader move. `TrafficCameraListItem`, `SpotlightAlternativeHeader` and `SpecialTabGroupSerializer` get the same treatment. That includes their own `f_2` casts, single-letter decoder calls and `vh`/`sh` imports, plus `ArrayListSerializer`, `BooleanSerializer` and `UnknownFieldException` where they apply. I'll keep the remaining helpers `e_2`, `r4_2` and `SerializationHelper` as they are, since their roles are unclear and changing them is out of scope. I still need to confirm that the `GeneratedSerializer` import matches what the companion serializer implements.

A test should round-trip a `SpecialMenuSettings` with all nine fields set and another with only the four required strings. It should run with encode-defaults both on and off and check that null optionals are omitted when defaults are off. It should decode input that lacks optional fields and confirm they come back null. It should also encode through a composite encoder other than the old `f_2` to show the removed cast no longer gets in the way. Finally, it should confirm that an unknown element index still raises `UnknownFieldException`.